Screen sharing on old Android devices fails quietly or produces wrong output. On Android 2.x, when the framebuffer cannot be read (usually because the device is not rooted), the user gets no explanation; they should get a toast that mentions root. When a capture fails, the share flow can pick up an older screenshot instead of getting nothing. A screenshot that cannot be written, for example because its folder is missing, should be skipped rather than crash. Framebuffer bytes of 128 or more also come out with the wrong colours. Users need to know why sharing failed and should never share a stale or discoloured image.

The capture path has several small failures that add up. ScreenShareView, when `useSystemCapture` is set, goes through DownloadHelper to read the screen. On Android 2.x that probably means reading the framebuffer device directly, which only works with root. Nothing tells the user when that read fails. I want the view to report it with a toast that mentions root, and I want that to happen within normal main-looper processing, not only after some long delay.

The second problem is that DownloadHelper keeps a static `bitmap` field. `captureScreen` probably posts whatever that field holds to the handler once its background work finishes. If the new read fails, the field still holds the previous screenshot, and the share flow treats it as fresh. The fix is to clear or replace that value at the start of each capture. A failed attempt should then deliver a message whose `obj` is null. Callers can tell "no image" apart from "image". Keeping the old value and adding a separate success flag would leave the stale bitmap reachable, so I prefer resetting it.

Third, BitmapSaveRunnable writes to a file under `StoragePaths.bitmapDir`. If that directory does not exist, opening the output stream throws. The exception probably escapes `run()` and takes down whatever thread runs it. A screenshot that cannot be written is not worth a crash. I will catch the I/O failure inside the runnable and skip the save. I will not create the directory silently here, because the path is configured elsewhere and may be wrong on purpose.

Fourth, `convertPixels` turns raw framebuffer bytes into packed ARGB ints. Java bytes are signed, so shifting a byte such as 0x80 without masking with 0xff sign-extends it. The high bits of other channels then get filled with ones, and colours come out wrong whenever any component is 128 or more. I will mask every byte before shifting. For the four-byte format, the expected result takes the bytes as B, G, R, A and packs them as alpha, red, green, blue. I need to check that the other formats `convertPixels` handles get the same masking, and that nothing downstream relied on the broken values.

For tests, I pin each behaviour separately. First, I fake the release string as "2.3.7" through ReflectionHelpers and build the view with system capture on. Then I idle the main looper for 500 ms and assert that the latest toast contains "root". I restore the release and reset FloatWindowManager state in a finally block. Second, I seed DownloadHelper's static bitmap with an earlier image and call `captureScreen`. I poll the looper until the handler receives something, then assert it got null. This relies on the capture failing under Robolectric, which should hold because there is no framebuffer. Third, I point `bitmapDir` at a non-existent cache subfolder and run BitmapSaveRunnable through its constructor via reflection, since it is not public. The test passes as long as nothing throws. Fourth, I feed `convertPixels` the bytes 0x80, 0x10, 0xf0, 0xff with format 2 and expect 0xfff01080.

The test file needs imports for Build, DownloadHelper, ReflectionHelpers, Constructor and Duration. Beyond that, the changes sit in DownloadHelper, BitmapSaveRunnable and ScreenShareView, whose error path needs to show the toast.